Setting the alpha on the fish drawable does not fade the whole fish. Only what mPaint draws changes, so parts drawn with other paints or fixed alphas stay opaque. The whole fish should fade evenly, and the view should redraw when alpha changes.

Right now setAlpha just calls mPaint.setAlpha(alpha). The draw method paints the head, fins, body and any custom head, and there are other opacity values such as OTHER_ALPHA. So a per-paint alpha is the wrong lever. Any part drawn with a different paint, or that resets the paint's alpha before drawing, ignores the caller's value. Overlapping pieces also blend against each other instead of fading as one shape. Nothing calls invalidateSelf either, so the change may not show until something else triggers a redraw.

I'll store the requested alpha in a field that defaults to 255 and invalidate on set. In draw, once the early return for a null headPoint has passed, I apply it to the whole composited result. When alpha is below 255 I use canvas.saveLayerAlpha with a null bounds. Otherwise I use a plain canvas.save, so an offscreen layer is only allocated when needed. I restore to the saved count at the end of draw. That restore has to come after the custom-head drawing so everything sits inside the layer.

A test should check three things. Alpha 0 draws nothing visible. A mid value fades every part, including the custom head, by the same amount. Setting alpha triggers an invalidation.